The dynamic/topic tab starts loading its first page before the fragment has read its arguments. The first request can therefore go out with missing or default query parameters and show the wrong list. The first page should load once, only after the arguments are read, and should not repeat when the view is recreated.

Right now onSetUpView sets up mRecycler and then calls autoRefresh straight away. According to the comment I'm adding, the queries take values from the arguments, and initData is what reads them. So if onSetUpView runs before initData, the first refresh is built from unset fields such as groupChatHome and whatever else the presenter query uses. I still need to confirm the exact order in which BaseFragment calls these methods, but the symptom fits that order.

I'll keep onSetUpView limited to view wiring and start the first load in onActivityCreated, which probably comes after initData in the base lifecycle. A firstLoadStarted flag makes it run only once. Without the flag, recreating the view while the fragment instance survives, for example on a back-stack return, would fire autoRefresh again. A test should check that the first query carries the argument values and that going back to the fragment does not start a second initial refresh.